The comments screen's list binding still depends on the project's in-house list plumbing: a custom paged item wrapper, recycler binder, adapter config and error state model. The other screens are moving to the AndroidX paging list and the binding-collection-adapter library's item binding. The comments binding should use the same standard types, so that its view model's paged list, diff callback and error state line up with what the rest of the app now provides. That keeps the screens consistent and removes the need to keep the old helpers around.

Right now CommentsFragmentBinding reads `viewModel.pagedList` as a LiveData of `PagedItems<DiffableItem>` and holds the current value in a `PagedItems` local. When the paged-list flags are dirty, it builds a `RecyclerBinder` around `CommentItemBinder.INSTANCE` and hands it to `BindingAdapters.bindItems`, together with the list and `AdapterConfig.of(viewModelPageSource)`. The error state comes in as `models.ErrorState`. The sibling bindings, RefreshableListBinding, ConversationBinding3 and ChooseCompanyBinding, are switching to `me.tatarka.bindingcollectionadapter2.ItemBinding`, and the first two also to `androidx.paging.PagedList`. This file would then no longer agree with the view model types it reads, so it has to follow.

I keep the change small and mechanical. The local and the LiveData become `PagedList<DiffableItem>`, and the binder becomes `new ItemBinding<>(itemBinder)`. The diff-callback argument becomes `ItemBinding.of(viewModelPageSource)` in place of `AdapterConfig.of`. `ErrorState` now comes from `app.dialog`. I keep calling the project's `BindingAdapters.bindItems` rather than switching to the library's adapter call as ConversationBinding3 does. That leaves the flag logic and the error view's `executePendingBindings` ordering as they are. I still need to check that `bindItems`, and the `ItemBinding.of` overload it receives, accept an `ItemBinding` plus `ItemDiffCallback` in these parameter positions. The view model's `pagedList`, `pageSource` and error state fields also have to expose the new types.

A fresh `ItemBinding` is still built on every list or view-model change, as before. When the view model or its LiveData is null, the list passed is null, and the adapter must keep tolerating that. A test should bind a view model, push a PagedList through the LiveData, and confirm that the RecyclerView shows comment items. It should then swap in a null view model without crashing.